The custom on-screen keyboard fragment breaks when Android recreates it, for example after a configuration change or process death. There is no way to rebuild it without constructor arguments, so restoring the screen crashes, and the chosen keyboard language is lost. The keyboard should survive recreation, come back with the same language, and build its keys without crashing.

Right now CustomKeyboardFragment takes a nullable Context and a KeyboardLanguage in its only constructor and stores both as private vals. Android rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if it didn't, the language would be gone. The key-building loop also calls KeyComponent(context!!, null), which throws whenever the context passed in is null.

I'll add a secondary no-arg constructor that delegates with a null context and a placeholder language, SPANISH. The primary constructor will write the language name into the fragment's arguments Bundle, and language becomes a getter that reads it back with KeyboardLanguage.valueOf. The framework restores the saved arguments after a no-arg rebuild, so the real language replaces the placeholder. A separate field would not survive the way arguments do. For keys I'll use the passed context if there is one and requireContext() otherwise, which is valid once the fragment is attached.

One risk is that the init block sets arguments unconditionally. Any caller that sets its own arguments afterwards would wipe out the language, so the call sites still need a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it keeps a non-default language and builds its keys with no context supplied.